The sign-in screen builds its own Volley request queue every time it is created. It should use the application's shared queue instead, so network requests share one queue, one cache and one thread pool, and opening the screen repeatedly does not leave extra queues behind.

Right now SignIn calls Volley.newRequestQueue(this) in onCreate. That spins up a fresh queue with its own cache and network dispatcher threads. Every time the screen is recreated, for example on rotation or on coming back to sign-in, another queue gets started. The project already has an AppController singleton, and I expect getRequestQueue() on it to lazily create a single queue from the application context. Swapping the one assignment keeps every later requestQueue.add call as it is. Once the assignment changes, the Volley import has no other use in this file, so it goes too.

I still need to confirm that AppController is registered as the application class in the manifest. If it is not, getInstance() probably returns null and this screen would crash. I also need to check whether SignIn ever calls stop() or cancelAll on requestQueue. Stopping the shared queue would break it for the rest of the app, and cancelAll without a tag could drop other screens' requests. A test should confirm that sign-in requests still complete and that recreating the activity reuses the same queue instance.